The Kolrind biome setup wraps every sound it fetches from the Forge sound registry in an explicit SoundEvent cast, and it imports SoundEvent only to support those casts. The casts and the import are clutter that IDEs and linters flag as redundant. I want the biome ambience code tidied so it no longer carries them, and the biome must keep the same ambient loop, mood sound and background music settings as it has today.

The biome's ambience builder currently looks up three sounds through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Two of them are "acheivemephobia:thewindoflies", used for the ambient loop and inside MoodSoundAmbience. The third is "acheivemephobia:mistaken", used inside BackgroundMusicSelector. Each lookup is cast to SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type and the casts do nothing at compile time or at runtime. Dropping them leaves SoundEvent with no other use in this file, so its import goes too. Everything else about the ambience stays as it is: the colours, the MoodSoundAmbience values (6000, 8, 2.0), the BackgroundMusicSelector values (12000, 24000, true) and the particle effect.

The same pattern appears in the other biome classes and in the entity sound getters, so I am removing it consistently across those files rather than only here. The edge case I care about is a missing registry entry. Removing a cast does not change what happens in that case, because a null passes through a cast unchanged, so the behaviour is identical. No real test is needed beyond confirming the project compiles without the import and that the biome still plays the same sounds in game.